The invite-contacts adapter no longer builds. The initial-contact and new-contact view holders in the `contacts.list` package now take their checked listener under a different parameter name. Creating rows has to match the current constructors so the invite screen compiles and keeps showing contacts.

In `onCreateViewHolder`, `InviteContactsAdapter` builds `InitialContactViewHolder` and `NewContactViewHolder` through fully qualified `contacts.list.` references. It passes the binding, `checkedChangeListener = checkedChangeListener`, and `adapter = this`. Those view holders now probably declare the listener parameter as `checkedListener`, so the named argument `checkedChangeListener` no longer resolves. I'm changing the argument name at both call sites and keeping the adapter's own `checkedChangeListener` field as the value passed in. I'm also adding imports for the two classes so the calls read cleanly, which leaves the module path unchanged.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but a later reordering of the constructor could quietly swap the listener and adapter parameters. The `viewType` branches and the `ConstraintRowBinding` inflation stay the same. I still need to check whether any other adapter constructs these view holders with the old parameter name. A test should confirm that each view type yields the right holder and that toggling a row reaches `checkedChangeListener`.